The shop explore item binding does not compile against the app's resources. It imports R from the com.eldavia.eldavia_android package and looks up its views through R.id_2. Neither matches the application's actual package, com.dageek.eldavia_android, or its standard id class. The binding needs to resolve the explore card, image, view count, name, rating, MRP, discount and price views, so the shop screens build and render.

Right now ShopExploreItemBindingImpl builds sViewsWithIds from R.id_2 entries for exploreCard, imageView, viewCount, productName, rating, mrp, offPercent and price, mapped to slots 1 through 8. R is imported from com.eldavia.eldavia_android. The app's resources live under com.dageek.eldavia_android, and I expect ids under R.id. The nested id_2 class is unclear to me and probably doesn't exist in the generated R, so these references fail. The fix is to import R from the dageek package and use R.id.

I'll keep the slot numbers as they are. The comment ties them to an array size of 9 (root at 0, ids 1–8), so renumbering would break that. I'm not adding an alias class or a separate R to keep id_2 alive, because that only spreads the inconsistency. A similar package or id_2 problem shows up in sibling bindings such as ShopAddressSelectionActivityBindingImpl, in EditRepostActivity, and in Kotlin files importing com.downloader.R, so all of them need a similar correction. A compile is the main check. A layout inflation test for shop_explore_item should confirm each field binds to a non-null view of the expected type.